The canvases that take the player's `Pet` each store it in a field with a different name. The shop calls it `wallet`, the bounce game calls it `saveData`, and the strength game calls it `inventory`. Each name covers only one of the things the object does. Because of this, the same object looks like a different concept depending on which file you read, and it is easy to wonder whether the shop's "wallet" is separate state from the pet. The `Pet` should be referred to consistently as the pet everywhere, with no change in behaviour.

The shop canvas receives a `Pet` in its constructor as the parameter `pet`, but it stores it in a private field called `wallet`. Every later use goes through that field. It reads `money`, calls `getItemCount(selectedIndex)` to decide whether to show the sold-out image and what "in suitcase" number to print, gates the "Buy!" soft key and the confirm step, and calls `buyItem(selectedIndex, price)` when a purchase is confirmed. So "wallet" covers only part of the story: the same object is also the item store and the thing being bought for.

The cause is that each canvas named its copy of the reference after whatever role it cared about most locally. The bounce game uses `saveData` for `play`, `feed`, `addMoney` and the skateboard lookups. The strength game uses `inventory` for the running-shoes lookup, `exercise` and `addMoney`. None of these is wrong on its own, but together they hide that one shared object flows through all the games and the shop. The constructor parameter is already named `pet` in the shop and bounce canvases, and the type is `Pet`, so the code is already telling me what the right name is.

I could pick a more descriptive umbrella name, or wrap the money and item operations in a separate wallet type so the shop's name became true. The second would be a real design change with its own risks, and the calls the shop makes (`money`, `buyItem`, `getItemCount`) all live on `Pet` today. Renaming the field to `pet` matches the type and the constructor parameter and changes no behaviour. In the shop constructor the assignment becomes `this.pet = pet`, which still needs the `this.` qualifier. Every use in the shop already goes through `this.`, so nothing resolves to the parameter by accident.

Alongside the shop, I rename `saveData` in the bounce canvas and `inventory` in the strength canvas to `pet`. In the strength canvas I also rename the constructor parameter and realign its column-formatted field declaration and assignment. I should still search the project for any other canvas or class holding a `Pet` under another name. These fields are private, so no callers outside each class need touching.

There are a couple of edge cases to keep in mind. The shop's purchase condition mixes `&&` and `||` without brackets around the inner `&&`. I only swap the receiver name and leave the expression structure exactly as it is, so precedence is unchanged. The sold-out check and the "Buy!" display condition must keep referring to the same object as `buyItem`, and after the rename they all use `this.pet`.

Since this is purely a rename, a test should pin down that behaviour is identical. It should open the shop with a pet that has less money than an item's price and check that "Buy!" is absent. With enough money it should buy a single-instance item, then check that money drops by the price, the item count becomes non-zero, and the sold-out overlay and missing "Buy!" follow. It should also finish a bounce game and a strength game and check that money and stats are credited to the same pet the shop then shows.